Backend tests leak across cases. A screen or request from one case can answer into the next, because only some test classes wait for their requests or close what they open. Every case should finish its own requests and close its own screens before the next case starts.

Right now BackendTest's @After only runs pause/stop/destroy on the controllers kept in started, in the order they were started. Several subclasses duplicate this and add more. MainActivityTest waits in its own @After for the OkHttp dispatcher to have no running or queued calls, then idles the main looper. BookDetailActivityTest, VideoDetailActivityTest and LiveDetailActivityTest each keep their own controller list, and the last two keep it in a static. Classes without that wait can destroy a screen while its request is still in flight, and the answer then arrives in the next case.

I'll move the dispatcher wait and the looper idle into the base @After, ahead of the closing loop, and have the subclasses call start() so their screens land in started. I'll also close screens in reverse order, newest first, the way a back stack unwinds. The existing catch for screens that already finished themselves stays. I'll remove the per-class lists, launch helpers and their @After methods. Any static closeAll callers still need a look.